The gzip decompression helper in CustomJsonObjectRequest never closes its GZIPInputStream. Only the output stream gets closed. On every compressed response this leaves a stream (and its native inflater) open until garbage collection. The decompressor should release all streams it opens, whether decoding succeeds or fails.

Right now the method wraps compressedBytes in a ByteArrayInputStream and then in a GZIPInputStream declared inside the try block. It copies the data through a 16384-byte buffer into a ByteArrayOutputStream. The finally block closes os when it is non-null, but the gzip stream is out of scope there and never gets closed. GZIPInputStream holds an Inflater with native memory, so skipping close() delays freeing it until finalization. That adds up when many responses are decompressed.

My fix is to hoist the gzipInputStream declaration above the try, null-initialised like os, and close it in the finally block after os with the same null guard. A try-with-resources would be cleaner, but it probably depends on the minimum Android API level. Mirroring the existing os pattern keeps the style consistent. The null check covers the case where the GZIPInputStream constructor throws on a bad header. One edge case remains: if os.close() throws, the gzip close is skipped. That is unlikely with a byte array stream. A test should decompress valid gzip bytes correctly and should still propagate an IOException for malformed input.